StartAppController's loadInterstitial and loadBanner throw a NullPointerException if they are called before SetupCallback has built ad and banner on the main thread. Callers should be able to request loads at any time without a crash. An early request should simply do nothing, because setup loads both itself once they are built.

Right now loadInterstitial calls ad.loadAd(this) and loadBanner calls banner.load() with no check. Both fields stay null until SetupCallback runs on the main thread. A load request that arrives earlier, for example from an activity that starts before setup finishes, therefore hits a null field. resume is already written to be a no-op before setup. I'll give the two load methods the same treatment: a null check that skips the call. That works because SetupCallback loads both ad and banner itself once they exist, so an early request isn't lost.

I'll keep pause and the show paths as they are, since they still assume setup has happened, and I'll rewrite the class comment to say exactly that. Queuing early requests would add state for no gain. A test should check that calling both load methods before setup doesn't throw.